When a write task is dequeued but there is no write characteristic, nothing gets written. The writer still treats the task as in flight, so its callback never fires and every later queued task stalls. The task should fail right away and the queue should keep moving.

Right now, on WRITE_TASK_MSG, CharacteristicWriter pops the first pending task, builds the buffer, calls writeChunk and then sets currentTask, whatever happened. writeChunk in BleCharacteristicHandler always returns true, even when writeCharacteristic is null and nothing reaches the connection manager. In that case no CH_WRITE_RESULT_MSG ever arrives. currentTask stays set forever, and the guard that requires currentTask == null blocks every later task. I'll make writeChunk return whether it handed the chunk to the connection manager: true inside the let, false otherwise.

In the writer I set currentTask only when writeChunk succeeds. On failure I call task.callback with Result2.FAILED and a null payload. Then I post WRITE_TASK_MSG again so the next pending task gets its turn, rather than waiting for some outside trigger. If the characteristic is still missing, each remaining task fails the same way, one message at a time, until the queue is empty. That is the outcome I want.

A test should use a handler whose writeCharacteristic is null and queue two tasks. Both callbacks should get FAILED, and currentTask should stay null. Another test should check that the normal path still sets currentTask and waits for the write result. I should also look for other callers of writeChunk that may have relied on the old value always being true.